The search tab still uses the legacy Google Places setup and the deprecated Place fields (NAME, ADDRESS, and place.address). The project is moving to newer Places and AndroidX libraries. Under those, this code no longer fits the API: the older calls are deprecated or typed differently, and some call sites fail to compile. Search by place should keep working as before against the new Places API. Picking a suggestion should still start a search with the place's address, and a place with no address should still show the "could not load place" error.

Right now the fragment initializes Places in onAttach with Places.initialize, guarded by Places.isInitialized. It asks the autocomplete fragment for ID, NAME and ADDRESS. In onPlaceSelected it reads place.address and passes it to SearchActivity.prepareIntent. If that address is null, it calls requireActivity().showErrorAlert(...). I need to move all of this to the new Places API. I'll initialize with initializeWithNewPlacesApiEnabled, keeping the isInitialized guard so it still runs once per process. I'll request DISPLAY_NAME and FORMATTED_ADDRESS and read place.formattedAddress. The field requested and the field read must match. If I request FORMATTED_ADDRESS but still read the old address getter, every selection lands in the null branch and shows the error. I'll update the comment so it names the field that is actually consumed.

The error call is changing to the non-extension form, showErrorAlert(requireActivity(), appCoordinator, message). That form is probably what the helper now exposes, but I still need to check its signature. In setSearchTextColor, the findViewById call on places_autocomplete_search_input gets an explicit EditText type and a non-null assertion. The newer typing no longer lets the result go straight into the non-null placeEditText. The assertion is acceptable only because this runs after the child fragment's view is inflated, as the existing comment says. If it is called earlier, it fails loudly instead of silently.

Other call sites need the same compatibility work. The presenter's geocoder result becomes nullable, so it needs an isNullOrEmpty check. The SearchActivity factory's create bound becomes non-null ViewModel. SearchTabPresenter also gets wired into the Dagger view-model map. A test should pin down two things: selecting a place with a formatted address starts SearchActivity with exactly that string, and a place with a null formattedAddress shows the couldNotLoadPlace alert without starting anything.